During a call that is active on this device, tapping the camera button does not reliably turn my own video off and on. What happens follows the microphone's mute state, not the camera button. The camera toggle should control the call's own video regardless of the microphone.

In OutgoingCallActivity, when CallModelInteractor reports the call active in this client, the code posts MicMuteEvent(!ibToggleMic.isSelected). MicMuteEvent is only an alias for AudioToggleEvent, which CallManager handles, probably by enabling or disabling the local video track. So the value that switches video comes from the mic button. Once the mic has been tapped, the camera button and the actual video fall out of step. The other branch already builds AudioState from ibToggleCamera.isSelected for the video part, so passing ibToggleCamera.isSelected here matches it. I am keeping the event type as it is rather than adding a new one, and I am updating the alias's doc comment to say it carries the camera's new state.

The existing CallsTest only checks the toggle event's flags. I will add a case that first taps the mic, so its state differs from the camera's. Then the test taps the camera twice and, after each tap, checks that callController.localVideoTrack.enabled() equals the camera button's selected state.